The new route-guide bottom-bar component does not fit the UI framework it sits in. It overrides lifecycle and API hooks that the base component class does not offer and asks the UI context for view models and views in ways the context does not support. It also depends on a settings page and on route-status fields that do not exist yet. The component should build and run on the framework's real hooks. It should show and hide the bar on the existing API ids, and it should keep the settings page in step with panel, setting and layout changes.

Right now `RGNewBottomComponent` overrides `onEnter`, `initLiveData` and `dispatchApi`. It toggles `rootView`, fetches view models through `uiContext.getViewModel`, and reads `uiContext.activity`. Those names do not line up with `RGUiComponent` and `UiContext` as the rest of the pronavi UI uses them. The base class drives components through `onEvent(oldState, newState, bundle)`, `onInit`, `handleApi` and a nullable `containerView`. It passes a nullable `Configuration` to `onConfigurationChanged`. The context exposes `getUiModel` and `getActivity()`. So the component is written against an API that isn't there. That is the whole problem. The logic itself is mostly fine.

I'll keep the behaviour and move each piece onto the real hook. The forwarding to `settingsPage?.onEnter()` goes into `onEvent`, after the super call. Because `settingsPage` is nullable, it still only reaches a page that already exists. It now runs on every state event rather than once on enter. That looks acceptable, because the page's `onEnter` only refreshes. The observers move into `onInit`. `getUiModel` returns a nullable model, and I assert it with `!!`. Both `RGRouteStatusViewModel` and `RoadConditionViewModel` are expected to be registered for this page. A missing one should fail loudly rather than leave the bar silently unwired. The road-condition observer has to follow `preViewType`, because `displayModeModel` is not the field that model offers. The layout check becomes `index != 2`. I still need to confirm that `index` resolves to the preview index this component should use, since the lambda's own `mode` argument goes unused.

For the API ids, 5001 and 5002 now set visibility on `containerView?`. That means a component whose container has not been inflated does nothing instead of crashing. Unknown ids still fall through to the base class, now through `super.handleApi`. Making `newConfig` nullable matches the base signature. The override only calls super, so behaviour there does not change.

Alongside this, the component needs things that do not exist yet. One is the `RGBottomBarSettingsPage` class with the constructor it calls (activity, ui context, container, subview, owner) and methods for enter, panel show and hide, setting state, show, dismiss and layout mode. The other is `panelShowModel`, `settingStateModel` and `bottomBarShowModel` on `RGRouteStatusViewModel`. I'll add those rather than remove the calls, because the page and those states are the point of the component.

Tests should check several things. 5001 and 5002 flip `containerView` visibility and return null. A null container doesn't throw. Other ids reach `super.handleApi`. A state event before the page exists does nothing. Once the page exists, a panel-state emission toggles its panel flag. A `preViewType` emission updates `isPortrait` according to the index.